When the index start response has code 0 but its res object lacks one of the sub-objects "articlechannel", "channelmyfollow", "updatecheck" or "updatesplash", parsing IndexStartModel crashes with a NullPointerException. The app should survive a partial response, leave the missing part's model null, and still parse whatever sub-objects are present.

Today, when code is 0, IndexStartModel parses four sub-objects from mRes. For each one it calls optJSONObject, calls toString on the result, and passes that string to the matching parseJson. optJSONObject returns null when a key is absent. So if any one of the four keys is missing, toString throws and the whole parse fails, even when the other sub-objects are fine. The existing comment already describes this failure.

I want each field checked on its own. If optJSONObject returns null for a key, the matching model field stays null. Otherwise it is parsed as it is now. Inline conditionals keep the change small and the same for all four fields. Catching the exception around the whole block would be worse, because one missing key would throw away the sub-objects that are present. I also won't invent empty objects to pass to parseJson, since that would hide whether the data was really there.

Code that reads mArticleChannelModel, mChannelMyFollowModel, mUpdateCheckModel or mUpdateSplashModel probably assumes they are never null after a code-0 parse, so those callers still need a look. The mExt reset is left as it is. A test should feed a code-0 response missing each key in turn and check three things: no exception, that field is null, and the other fields still parse.